The helper classes this view relies on, ScreenUtils, DialogUtils and Logger, are imported from several different packages across the codebase. Each one needs a single canonical home so callers resolve to the same class and the build doesn't break as the old locations are retired.

This view currently imports ScreenUtils from app.common.resource, DialogUtils from app.lib.common.util, and Logger from app.log. Sibling files import the same class names from other packages, such as app.util, app.lib.platform.base.dialog and app.kit.log. The same concept is scattered across many packages, and the project is probably consolidating them. The canonical locations are app.common.util.ScreenUtils, exam.result.upload.DialogUtils and h.f.b0.f.log.Logger. The last name is unclear, but it is the one the rest of the project is moving to.

I only repoint the imports here. The other resource and orientation imports stay as they are. The usages in the file body stay the same, so I need to confirm that the methods I call exist with matching signatures on the consolidated classes. Many other files need the same import rewrite. A full compile of the module is the real test.